The live-options helpers for locking channels reach the option DAOs through getter-style calls like getOptChannelLockDao(). The live database now exposes its DAOs as Kotlin properties, so this code no longer lines up with it. It should use the property form and keep today's behaviour.

setOptChannelLock looks up an existing lock row by serverId, channelType, streamId, netId, tpId and tsId. If a row exists and isLock is false, it deletes the row. If no row exists and isLock is true, it inserts a new LiveOptChannelLockEntity, which also stores groupId. Each of the three database touches goes through MolProvider.getLiveDb().getOptChannelLockDao(). The live database's DAOs are moving to property access, as in liveDb.favChannelDao elsewhere, so the getter calls probably stop resolving. I switch them to getLiveDb().optChannelLockDao and leave the lookup, delete and insert logic exactly as it is.

The same rename applies to the subtitle, group-lock, group-hidden and pin-group helpers. Separately, the favourite-channel position and display-number callers need their named arguments changed to tunerNetId, tunerTpId and tunerTsId. Any remaining getter-style DAO calls still need a sweep. The existing tests should pass unchanged: repeated lock or unlock calls stay idempotent, and groupId is stored on the row but not used in the lookup key.